A few spots in this activity do nothing. There is a discarded `ev.getAction()` call in the touch handler, a temporary used only to copy the spinner selection into `vyberz`, and a loop that copies each `books` entry onto itself when a bookmark is saved. Remove this dead code so the logic is easier to read, without changing behaviour.

In the touch handler, `ev.getAction()` is called and its result thrown away just before `return false`. The call has no side effect, so it is pure noise. In `onItemSelected` the selected item's string goes into a local `vyber` and then straight into `vyberz`. Assigning it to `vyberz` directly reads the same. The bookmark path matters most. After `zalozka++`, a loop over `MAXZAL` assigns `books[i]=books[i]`, and its comment claims it stores URLs. It does nothing, and a reader could wrongly think it shifts or saves entries.

I'm deleting the loop and not fixing it to "do something". The comment that follows already says the new page lands in the first free index. The array needs no shifting. Nothing else has to change. I should still check that the code after the comment really writes to `books[zalozka-1]`. A test should pin down that with two bookmarks saved, the third goes into `books[2]`, and that at `MAXZAL` nothing is added.